The traffic-profile runner in class d discards a thread interrupt that arrives while it waits for its measurement tasks. When the wait is interrupted, the flag is lost, so code further up the stack cannot see that cancellation was requested. An interrupt should stay visible to the caller.

In d's run path, the runner builds a list of measurement tasks and hands it to executorService.invokeAll, which blocks until every task ends. If the waiting thread is interrupted, InterruptedException is caught by an empty handler. Throwing that exception clears the thread's interrupt status, so after this point nothing can tell that an interrupt happened. Afterwards the executor is shut down and the uplink step builds a TrafficProfileUplinkDataProvider and continues as normal.

The smallest fix is to call Thread.currentThread().interrupt() in the catch block. That restores the flag without changing control flow. The alternative of returning early or rethrowing would change behaviour: the uplink step would be skipped, and run() cannot throw a checked exception anyway. I am deliberately keeping the uplink step running after an interrupt. One point still needs a look: any blocking call later in the uplink path may now see the restored flag and fail sooner. The comment above the call should say the flag is restored. LatencyProbeTask gets the same treatment in the same change. A test should interrupt the runner while it sits in invokeAll, then check that the interrupt flag is still set afterwards and that the uplink step was still attempted.